The profile edit page and its view model no longer agree on the names of the screen state. The screen reads flags such as `sendingSms` and `changingPhone` and expects the region and fish-species lists under their current names, but the view model still writes the old ones. The two need to line up again so the module builds and the page reflects what is happening. Also, the SMS countdown should only start when a code was actually sent, and the change-phone dialog should only close when the new number was bound.

Today `ProfileEditViewModel` fills `ProfileEditUi` with `regionTree` and `speciesList` when it loads. It uses `isSaving` while saving, `isSendingSmsCode` and `isChangingPhone` for the two phone steps, and writes every phone error to `smsSendError`. The profile edit screen reads `ui.sendingSms` and `ui.changingPhone` to enable its buttons, so the view model and the screen describe the same state with two vocabularies. The state class is probably declared with the screen's names, which would mean every old field in the view model fails to compile. I still need to look at the `ProfileEditUi` declaration to confirm the exact names before renaming.

I am renaming the writes in the view model and leaving the screen's names alone. The screen is the larger consumer: buttons, dialogs and error text all read from it. Keeping its names means fewer call sites move. The new names are also shorter and match how the screen talks about things, for example `phoneError`, which covers both SMS sending and phone binding. I am not adding compatibility aliases or keeping two sets of fields. That would let the wrong one be read, and nothing outside this page seems to need the old names, though a project-wide search for `smsSendError` and `isSaving` is worth doing.

The behaviour of the view model does not change, only where it writes. `load` still replaces the whole state, so any earlier error or saved flag is cleared. A failed user fetch still leaves `userInfo` null, and a failed species fetch still gives an empty list, now under `fishSpecies`. `save` still sets `saving` to true with a cleared error. It drops `saving` back to false with either `saved = true`, the server or exception message, or a fallback of "保存失败". The username check still reports "该账号已被占用" when no message comes back.

The screen side needs matching changes. The SMS button currently starts the 60-second countdown as soon as `sendSms` returns through its callback, whatever the outcome. The send function already reports `onDone(ok)`, with false on a bad number or a network failure. So the screen should call `sendSmsCode` and start the countdown only when it gets true. Likewise `changePhone` reports true only when `dataOrNull` of the bind response is non-null, and the dialog should close only then. The account field should call `checkUsername`; I need to check that the view model actually exposes that name with the `(ok, msg)` callback the screen uses.

There are edge cases around the callback. In `changePhone`, the validation failures for phone format and a blank code return without calling `onDone` at all. With the new screen logic that simply keeps the dialog open and shows `phoneError`, which is the right outcome. In `sendSmsCode`, a non-200 response with a blank message leaves `phoneError` null, so the user gets no countdown and no text. That is existing behaviour, and I am not changing it here. The phone pattern stays "^1[3-9]\\d{9}$" in both places.

A test should pin down that an invalid number sets `phoneError` to "请输入正确的手机号". It should also check that `sendingSms` and `changingPhone` return to false after both success and failure, with `onDone` reporting the matching boolean. A failed save should leave `saving` false and `error` set. After `load`, the regions and species should appear under `regions` and `fishSpecies`. Beyond that, a clean compile of the module is the main guard against any missed rename.